In the French command-line output for templates, several messages that carry a value come out mangled. A parse failure prints "Echec de lanalyse syntaxique…" with the apostrophe gone and a literal {0} where the cause should be. Creating or importing a template drops the apostrophe before "ID" and never shows the new resource ID. Exports, failed file writes and listings by target have the same fault. French users should see proper apostrophes and the real values, as English users do, because today they cannot tell what went wrong or which template was made.

These strings in TemplateResources_fr are probably passed through MessageFormat along with their argument. In that syntax a single apostrophe opens a quoted section. So in "l'analyse … Cause : {0}." the quote swallows the apostrophe, and everything after it, including {0}, is printed literally. No closing quote exists, so the substitution never happens. CLI_MISSING_ARG_VALUE in the same bundle already writes "l''option {0}", and it shows the right convention. The fix is to double the apostrophe in every entry that both has an apostrophe and takes an argument: CLI_PARSE_ERROR, RESULT_TEMPLATE_CREATED, RESULT_TEMPLATE_IMPORTED, RESULT_TEMPLATE_EXPORTED_DEFAULT, RESULT_WRITEFILE_FAILED and RESULT_LIST_BY_TARGET.

I am leaving the entries without placeholders, such as ERROR_NO_F_OPTION and ERROR_NO_TEMPLATE, as they are. They are probably printed directly rather than formatted, and doubling the apostrophe there would show two apostrophes. I still need to confirm how each of them is emitted. ERROR_NEED_ID_PREFIX quotes '0x' on purpose, and I have to check its path before touching it. I could change the calling code to skip MessageFormat, but that would break the shared convention across locales. Fixing the French patterns keeps the bundle consistent with the entry that is already correct. The other locale bundles probably deserve the same look for lone apostrophes before placeholders.

A test should set the default locale to French and restore it afterwards. It should run a command that fails to parse, such as hmktmpl -n T1 Generic, and assert that the output contains "Echec de l'analyse syntaxique pour les arguments de la commande. Cause : " and contains no "{0}". It should also create a template with hmktmpl Francais Generic and assert that the output contains "avec l'ID ressource 0x", which proves both the apostrophe and the substituted ID appear.